The downloads screen has no test for a download that was recorded but whose task never actually ran. When the user taps such an entry, the app should tell them the download has a problem and that they should delete it and download it again, instead of trying to play a file that does not exist. That behaviour needs a regression test. The download tests also leave listening-history rows behind in the shared database, which can leak into other test classes. The history entries these tests create should be cleaned up after each test.

The download tests share one xUtils database with every other test class, so the teardown already clears `DownFile` rows and removes the favorites it added. It does nothing about listening history. Opening players and tapping entries probably writes `History` rows for the ids these tests use, and those rows stay for later tests. I'll delete, through `AppApplication.historyDb`, the `History` rows whose `mId` is one of "h1", "h2", "h3", "h4" or "va1-1". I'll match on those ids with a `WhereBuilder` "in" clause instead of wiping the whole table, because other classes may rely on their own history rows and a full delete would break them.

For the new case I want a download entry that exists in the database but whose file was never fetched. Clicking `downloadIv` on the player records the entry, and I wait until `find("h2")` returns it. I deliberately never start the download service, so the task never runs and no file is written. Then I open `Mp3DownActivity`, wait until the recycler view holds exactly one row, and click that row's `R.id.parent`.

The app code probably already handles a row like this. It should show a toast rather than start playback, so this is coverage work and no production code needs to change. After the click I idle the main looper so the toast gets posted. The test then checks that `ShadowToast.getTextOfLatestToast()` is exactly "下载有问题，请删除后重新下载". Pinning the exact text means any change to the message or to the guard fails loudly. The other existing case for this screen, where a finished file is deleted, stays unchanged. The new teardown also cleans up the history this test may create.